In the main menu, the alternative recipient option only appears for parcels that allow adding an alternate user, even when remote configuration turns the feature on. It should follow the remote configuration flag alone. The authorization-cancel action should also read clearly as "cancel authorization".

Today `isAlternativeRecipientEnabled` in `MainMenuViewModel` returns true only when `configuration.isAlternativeRecipientEnabled` is set and `parcel.canAddAlternateUser()` also holds. That second condition is what hides the option for some parcels while the remote flag says it should be on. I want the remote flag alone to decide, so I drop the per-parcel call. I keep the `parcel` parameter for now so callers do not need to change their signatures, even though the body will no longer use it. Any per-parcel refusal then has to come from the backend when the action is tried, and that handling probably still needs a look.

Separately, I rename `authCancel` to `cancelAuthorization`. It still launches `authCancelWrapper(authId)` in `scope`. Every caller, including any layout or data-binding reference, has to move to the new name. A test should pin down that the option's visibility follows the configuration flag for a parcel whose `canAddAlternateUser()` is false, and that `cancelAuthorization` still forwards the id.